Reporting a place (for example marking it closed) and then rotating the screen before the report finishes makes the app crash when the background task completes. The fragment that started it is no longer attached to an activity. The report should still be stored, and the app should carry on without crashing. The same risk exists for check-ins.

The report and check-in AsyncTasks in PlaceInfoFragment run their onPostExecute unconditionally. They dismiss a dialog, show a Toast through getActivity(), and log the response. When the activity is recreated mid-task, the old fragment is detached, so getActivity() is probably null and the dialog belongs to a dead window. That is where the crash comes from. The network send itself happens in doInBackground, so by the time onPostExecute runs the suggestion is already stored. Returning early when !isAdded() skips only UI work that nobody can see. I prefer this to retaining the task across configuration changes or moving it to a ViewModel, which would be a much larger rework for no visible gain. I apply the same guard to the check-in task because it follows the same pattern.

The test opens the "bun cha" place and clicks reportBtn and then report_closed. It holds the AsyncTask in a captured executor, recreates the activity, and only then runs it. After waiting for the future and idling the main looper, it asserts that the "suggestions" backend rows contain pid 2. This pins down both that there is no crash and that the report was really stored.